The Robolectric tests share dialog and form helpers awkwardly. Some are static imports from a separate Steps class, some are called as Steps.addCard, and reply() and message() are copied privately into several test classes, with slightly different wait conditions. Each test class should instead get these helpers from its common base, so they behave the same everywhere and new tests need no imports or copies.

In this payment-tab test, rows and text come in as static imports from Steps, while addCard is called with a Steps. prefix. The pay-by-card test does the same and also imports tap. Meanwhile ChangePasswordTest, SignupTest, UpdateProfileTest and ForgotTest each define their own private reply(), and some also define message(). Not all of them wait for the same thing: the UpdateProfile and Forgot copies skip the isShowing() check. I plan to move reply, message, text, find, tap and addCard into AppTest as protected static methods, so every subclass calls them by their bare names. The reply() that survives keeps the isShowing() condition.

I choose the base class over keeping Steps because each test already extends AppTest for its set-up, so nothing needs importing. In this file I drop the two static imports and rename the three addCard calls. rows is still used here and its import goes, so it probably has to live in AppTest too; I need to check that before deleting Steps. Subclasses that keep a private text with another signature, such as SignupTest's text(Dialog, int) or UpdateProfileTest's text(UpdateProfile, int), only overload the inherited one, and I need to confirm each call still resolves to the intended method. The existing tests should pass unchanged: the card "4444" gets listed, and the Required and Invalid card errors still show.